When the log directory is given with a trailing file separator, the log file path comes out with a doubled separator (for example "logs" + separator + separator + "x.log"). The path should get exactly one separator between directory and file name, whether or not the directory already ends with one.

Today the check compares `logFileDirectory.lastIndexOf(OsUtils.getFileSeparator())` to `logFileDirectory.length()`. `lastIndexOf` can never equal `length()`, so the condition is always true. A separator is always appended, and a directory that already ends with one gets a second. The old comment even says so. The intent is clearly "append unless it already ends with a separator", so the comparison should be against `length() - 1`, which is the index of the last character. I'm keeping the existing `lastIndexOf` form rather than switching to `endsWith`, so the fix stays a one-token correction. I'm also rewriting the comment to describe the real rule.

Edge cases: for a directory of just the separator, `lastIndexOf` is 0 and equals `length() - 1`, so nothing is appended, which is right. For an empty directory string, both sides are -1, so no separator is added and the name stays bare. That is probably acceptable, but it is worth a look at how the directory gets defaulted earlier. A test should pin down that "logs" with "x.log" gives "logs" + separator + "x.log", and that "logs" + separator with the same name gives the same result with no doubled separator.